A body's rendered disc is lit using the phase from whenever the body was last set up, not from the date it is being drawn for. Rendering a different date can therefore show a stale bright limb and terminator. The disc's lighting should always match the requested date.

renderImage in CelestialBody draws an orthographic sphere lit by the body's phase. That phase includes the bright-limb position angle from Meeus 48.5 and the terminator from the phase angle. The Javadoc admits it uses the phase "at its last setup", so the lighting depends on whatever date was last passed to setup. The DatePosition pos that renderImage receives is not used to recompute it. A caller that renders for a date other than the last setup date gets lighting from the wrong moment.

The fix is to call setup(pos) at the start of renderImage and to reword the Javadoc to say the phase is taken at the date. I could instead require every caller to call setup first, but that puts the burden on callers and is easy to forget. Setting up inside renderImage is probably repeated work when a caller has already done it, so I still need to look at what setup costs and whether it changes state that callers depend on. A test should render the same body for two distant dates without an explicit setup in between and check that the terminator and limb angle differ as the phase predicts.